The summary observation code in SummaryRepository is hard to read. The constructor stores the application context through a temporary local that adds nothing. In observeSummary, the two time-window bounds and the five source flows handed to the combiner have generic or unclear names. There is also an unused limit variable. Someone checking which source fills which slot of the combiner, or what the range bounds mean, has to trace types by hand. I want this code tidied so its intent is obvious from the names, with no change in behaviour: same window, same sources, same order.

Right now the constructor copies context.getApplicationContext() into a local and then assigns it to timeOrAppContext. observeSummary works out a window from the start of the day 150 days before today up to the start of tomorrow, both in the zone from TimeProvider. It keeps the bounds in epochMilli and epochMilli2. It then builds five flows: transactions in that range, pending goals, accounts, a Room-backed flow over recurring_rules wrapped in a SourceFlow, and the user repository's flow. The names it uses for these are observeTransactionsInRange, observePending, observeAccounts, sourceFlow and filteredTransactionFlow. Those names describe the API or type each value came from, not the data it holds. It also declares limit from Flows.DEFAULT_LIMIT and never reads it.

Nothing is functionally broken. The problem is readability. The comment says the combiner takes the five sources in a fixed order, so the array is the place where a mix-up would matter, and "sourceFlow" and "filteredTransactionFlow" say nothing about what they carry. I'll rename the bounds to fromMillis and toMillis, and the sources to transactions, pendingGoals, accounts, rules and userFlow. Then the array reads as a list of what the combiner gets. I'll assign the application context directly and drop the dead limit local. Nothing else in the file refers to limit.

I'm keeping this to local renames on purpose. The field names like transactionsOrTaskRunner and goalsOrForegroundController are clearly awkward, and so are the casts. Cleaning them up would mean touching the field declarations and their other uses, which goes beyond a readability pass on this one method. The casts and the byte tag arguments stay exactly as they are, since what they control is unclear to me and changing them could change behaviour. The ordering in the sources array has to stay transactions, pending goals, accounts, rules, user. The window arithmetic must not move: minusDays(150) for the lower bound and plusDays(1) at start of day for the upper, so that all of today stays in range.

Because the change is meant to keep behaviour the same, a test should pin down the window. With a fixed TimeProvider today and zone, it should check that observeTransactionsInRange gets the start of day 150 days back and the start of tomorrow as the bounds. A test that the combiner still gets its five inputs in the same positions would guard the rename against an accidental swap. Other callers don't need to change, since only locals are renamed.